The batch write helpers on BaseDao have inconsistent names. SessionInsertFunction and its sibling insert functions call BaseDao.runInTransaction, while the device blocks call BaseDao.insertOrUpdate, even though every DAO performs the same array upsert. Callers should reach one consistently named upsert entry point, so readers and DAOs agree on what the transaction path does.

In SessionInsertFunction, kind 0 hands the SessionEntity array and the Continuation to BaseDao.runInTransaction. Kind 1 calls the upsert adapter on the DbConnection, and any other kind inserts and returns Unit. Elsewhere the same kind of delegation goes through BaseDao.insertOrUpdate, and the DAO overrides are named in different ways: insertInTransaction, insert and insertSuspend, with DaoContinuation or RoomTransactor parameters. Because the base class exposes this one operation under several names, each call site reads as if it did something different.

I'm settling on a single static, BaseDao.upsertAll, and on upsert and insert overrides that take a plain Continuation. This file only needs its kind 0 call and its header comment retargeted. The kind numbering stays as it is, and it still differs from AccountInsertFunction and SessionDetailsInsertFunction. I'm not unifying it here, because the DAOs pass hard-coded bytes that must match each switch. A test should pin down that kind 0 reaches upsertAll with the same array and continuation, and that kinds 1 and 2 still hit the upsert and insert adapters.